Robolectric tests that run one after another in the same JVM interfere through EventBus. Screens from earlier tests stay registered on the default bus and react to later tests' events. That makes results depend on test order. Each test should start with a fresh, empty default bus, as a new app process would on a device.

The test application prepares the environment in its startup. It starts the content providers that Robolectric would not start on its own, and it sets the VM name so Retrofit answers on the main thread. Robolectric keeps static state between tests, though. EventBus's default instance lives in a static field, so the activities and fragments of earlier tests stay subscribed to it. When a later test posts an event, those leftover screens probably handle it too. Then the toasts, lists and requests go wrong in ways that depend on which tests ran first.

Unregistering every subscriber is not possible from here, because there is no list of who registered. Instead, I will clear the static defaultInstance field through reflection at app start, so the next getDefault call builds a new bus. This sits inside the existing try block, so a missing field is handled like the other setup failures, though that handler still needs a look. The app class comment should explain the reason. The warehouse tests can drop the extra diagnostics, and they can check the visible parcel row instead of the adapter count.